The view-binding factories in the di.module package have names that don't match the module they serve. The one behind MyTaskModule is called OrderListContractFactory. Others are named ProfileContractFactory, SharedViewFactory or HostViewFactory. That makes it hard to tell which factory feeds which component. Each factory should be named after its own module, so the wiring reads clearly.

Right now DaggerMyTaskComponent builds its presenter from a DoubleCheck-wrapped OrderListContractFactory.create(builder.myTaskModule). That factory returns module.getFragment() as the FragmentHostView2 binding, and the name says nothing about MyTask. The same mismatch runs across the sibling components. CityPicker uses ProfileContractFactory, Welcome uses HostViewFactory, and Kilometer uses FeeViewFactory. I am renaming each one to a per-module <Module>ViewFactory rather than merging them into one shared class. They take different module types and return different view types, so a shared factory would not fit.

This is a pure rename. The factory keeps its behaviour: it returns module.getFragment() with a non-null check. The DoubleCheck scoping and the order of the presenter's arguments stay the same. In this file only the import and the create call change. Any other references to OrderListContractFactory elsewhere in the project still need a look and updating, or the build breaks. No behavioural test is needed; compiling cleanly and injecting MyTaskPresenter with the same fragment are the checks.